The follow button mixin used by SNS views no longer builds against the current user model and login utilities. It reads the self and following state of SnsUser as if they were properties, and it starts login through an older helper. Callers elsewhere in the SNS module are being brought in line with the same APIs. The button should keep its behaviour: it is hidden for yourself and for users you already follow. When logged out, login comes first and the follow runs only after a successful login.

Right now FollowableView reads user.isSelf and user.isFollowingUser as properties, both to hide the follow button and to pick the requested status in performFollow. The model exposes these as functions, so I call isSelf() and isFollowingUser() instead. The logic stays the same: the button is GONE when either is true, and the request sends the opposite of the current follow state. On success, followChanged still toggles the local flag and refreshes visibility. For logged-out users, checkLoginAndFollow calls LoginUtils.startLogin. I switch to LoginUtils.login, passing the context and RouterUrlProvider.loginUrl(), which is the same login route SimilarNotesActivity opens. That keeps the destination in one place rather than hard-coding it here.

The new callback's result is probably a nullable Boolean. So I check it == true rather than a bare if (it). A null or false result then skips the follow, which keeps the rule that the follow runs only after a successful login. Other SNS classes need the same kind of alignment: the IBaseSnsInterface renames, the adapter and recycler getters, UriUtils.openUrl, and data!! in the view holder. A test should pin down three things. The button is hidden for self and for followed users. A follow request sends !isFollowingUser(). performFollow runs only when the login callback reports true, and never for false or null.